The config parser reads the exchange-name list for index symbols from the AllowAmendQty element. AllowAmendQty should be a plain flag about amending quantity. The exchange list needs its own element, IndexSymbol, so that each setting means one thing.

Right now ConfigHandler's switch sends the text of AllowAmendQty into the index-symbol logic. That logic splits the text on commas and maps each known exchange name to its index symbol, so "HOSE,HNX" yields VNIDX and HNXIDX. The element's name doesn't match its contents, and a real AllowAmendQty value such as "N" would be misread as an exchange list. I'm renaming the case to "IndexSymbol" and keeping the parsing body as it is. Handling both tags under one case would keep the confusion alive.

Other places probably read AllowAmendQty or produce this XML and still need a look. Any config producers and fixtures have to move the exchange list under IndexSymbol. In XmlHandlersTest, the sample XML should carry AllowAmendQty with "N" and IndexSymbol with "HOSE,HNX,HASTC,NYSE". The test should check that the index symbols still come from the IndexSymbol list and that "N" does not add any index symbol.